The about text in the video screen bottom sheet is still typed as a plain TextView in its binding, even though the layout now uses the app's themed text view. The binding should expose the themed type so callers can use its theming behaviour without casting.

Right now LayoutVideoScreenBottomSheetContentBinding casts bindings[1] to TextView and passes it up to BottomSheetAboutBinding. The parent stores it in txtAbout, which is declared as a TextView and is probably shared by other layouts. Since the view in the layout is being switched to com.torritra.theme.views.CustomThemeTextView, a TextView reference hides its themed API. I'm retyping it rather than casting at each call site. The field and the constructor parameter in BottomSheetAboutBinding both become CustomThemeTextView, and this subclass casts bindings[1] to that type. I can drop the android.widget.TextView import here because nothing else in this file uses it.

The same retyping is going into other bindings, such as the countdown fields in MyScheduleMeetingBottomSheetBinding, so the bindings stay in step with their layouts. There are two edge cases. Any other subclass of BottomSheetAboutBinding needs a look, because its layout must also declare the themed view. Otherwise the cast will fail at runtime. A test should inflate this layout and check that txtAbout is a CustomThemeTextView.